The auction's packet handlers read and change the shared lot list with no coordination. When several players act at once, a lot can be removed or bought twice, or the list can change while a reply is being built from it. Removing, buying, selling and refreshing should each see and leave a consistent list, and each reply should carry a stable snapshot.

In the remove-lot handler I look up the lot by id, check that the sender is the seller, give the items back, drop the lot from AuctionStorage.LOTS and save. Then I reply with a PacketSyncAuction built on the live LOTS list itself. Nothing orders this against the buy, sell and request handlers, which touch the same list. Two packets can both find the same lot and both hand its items out. The sync packet can also be serialized while another handler is changing the list, which can corrupt it or throw.

I'll wrap the whole handler in synchronized on AuctionStorage.LOTS, so the find, the seller check, the give, the remove and the save happen as one step. The list stays the shared object, so every handler has to lock on it the same way. The buy, sell and request handlers need the same treatment. The reply should take a copy, new ArrayList of LOTS, made while still holding the lock, so later changes can't reach it. Locking only the mutation would leave the reply exposed. A test should check that a removed lot returns its items once and disappears from the reply.